Several mapper classes nested in DefaultApiRepository keep their constructor dependency in a one-letter property. LikedPacksMapper and UserSearchMapper call theirs `r`. AddedPackMapper, DecorationsMapper and NewPackMapper call theirs `m`. Other mappers in the same class already use `repository` and `mapper`, so the file is inconsistent and harder to read than it should be. Each of these properties should get a descriptive name that matches the neighbouring mappers. No mapping behaviour, output or public signature should change. Only the private names inside these classes should differ.

Inside DefaultApiRepository there are a number of small mapper classes. Each implements Function1 and holds a single private constructor property. UserProfileMapper already takes `repository: DefaultApiRepository`, and NewsPageMapper already takes `mapper: StickerMapper`. Five classes break from that. LikedPacksMapper and UserSearchMapper hold the repository as `r` and reach through it with expressions like `r.mapper.json` and `r.mapper.config`. AddedPackMapper, DecorationsMapper and NewPackMapper hold a StickerMapper as `m`, and AddedPackMapper and NewPackMapper call `m.parseStickerPack(v)`. Behaviour is fine, but the short names force a reader to look back at the constructor to know what `r` or `m` is, and they clash with the style of the neighbouring classes.

I'll rename `r` to `repository` and `m` to `mapper`, matching UserProfileMapper and NewsPageMapper. I considered passing the StickerMapper directly into LikedPacksMapper and UserSearchMapper instead of the repository, since they only use `repository.mapper`. That would change the constructor type and every place these mappers are built, and the construction sites still need a look. It is a bigger change than the goal calls for. I'll keep the parameter types as they are and only rename.

Because the properties are private, nothing outside each class can reference them, so the rename should stay local. Kotlin callers that pass these constructor arguments by name would break, though. Positional calls are unaffected. I still want to search for named-argument uses such as `r =` or `m =` before concluding nothing else moves. Several other files in the same effort get the same treatment, replacing `f`, `u`, `o` and `t` with `fragment`, `url`, `gifUrl` and `loadedGif`. I'll follow the same pattern here rather than invent a new convention.

One subtle point is shadowing. In LikedPacksMapper the expression `repository.mapper.config.imageUrl(...)` sits inside lambdas whose parameters are `p` and `s`. In UserSearchMapper a local named `config` is taken from `repository.mapper.config`. None of these collide with the new name `repository`. In the StickerMapper-based classes, renaming `m` to `mapper` needs checking against any inner `mapper` identifier. I need to check DecorationsMapper's body in particular, since I haven't confirmed it uses the property, and make sure nothing inside it is already called `mapper`. The existing comments talk about AppConfig.imageUrl and mapPackNew and never refer to the old one-letter names, so they stay as they are.

For testing, behaviour must be identical before and after. A test could feed a fixed input into each of the five mappers and compare the results. For LikedPacksMapper, the input should include stickers whose image paths are expanded via `imageUrl`. For UserSearchMapper, the input should include users with both null and non-null avatar and cover values, and the test should check that nulls stay null. For AddedPackMapper and NewPackMapper, the result should equal what `parseStickerPack` returns for the same map. Beyond that, a clean compile of the module shows that no caller depended on the old names.